UserLoginModel refers to the MVPArms framework through unclear names: a scope annotation a_2, a base class a_2, a repository manager type f, and a teardown method c_(). These names say nothing about what they do and make the model hard to read. It should use the framework's real, readable API instead.

Today UserLoginModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes a com.jess.arms.b.f repository manager and passes it to super. It overrides c_() to call super.c_() and then null out gson and application. Judging from how they are used, these stand for the activity scope, BaseModel, IRepositoryManager and onDestroy. My plan is to point each one at com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BaseModel, com.jess.arms.integration.IRepositoryManager and onDestroy(). The order stays the same: super first, then the fields are set to null.

The sibling models (ArticleListModel, UserPasswordModel, FocusListModel, SettingsModel and others) have the same pattern and get the same rename at the same time. If only one file changed, the build would probably break, because c_() would no longer override anything. Anything that calls c_() on these models still needs a check. A compile plus a test that onDestroy() leaves gson and application null would pin this down.